When a client-side error (PIHscClientException) occurs while a backing device's configuration object is being built during VIOS system plan deployment, it is swallowed and the map is just left null. Client exceptions should reach the caller, so deployment can react to or report them rather than failing silently.

Right now createConfigObject wraps its work in a catch of Exception. When tracing is on it logs the message, then it sets the configuration object map to null and returns. Every failure, including a PIHscClientException coming from the HSC client layer, therefore looks the same: a null map, which callers read as "this backing device can't be deployed". The real cause of a client-side failure is lost. The method appears to already declare, or be able to declare, PIHscClientException, so I can let that one type through.

Reordering the catches is the other option the code suggests, but keeping the single catch and re-throwing with an instanceof check after the trace means the trace still records client exceptions too. Other exceptions keep the null-map behaviour. I'm also updating the Javadoc so it says client exceptions go to the caller. Callers of createConfigObject probably need a look to confirm they handle or propagate the exception. A test should check that a client exception thrown inside createConfigObject reaches the caller, and that any other exception still leaves the map null.